The view models name their intermediate values inconsistently. In SetViewModel, the serialized JSON string is called `data`. Other view models use `content`, `jsonMap`, `str` or `parmas` for the same thing, and some use `json` for a map or a request body. `data` is especially misleading here, because in neighbouring code the same name holds a fetched response. I want one consistent naming scheme for the JSON string, the source map and the request body, so the request-building code reads the same everywhere. Behaviour must not change.

In SetViewModel, four request-building functions follow the same pattern. Each builds a map, serializes it with `gson.toJson` into a local called `data`, and turns that string into `body` with `toRequestBody` and the JSON content type. Then it launches on `Dispatchers.IO` and passes `body` to the API. The name `data` says nothing about what the value is. It also clashes with the convention elsewhere, for example in PackedViewModel, where `data` holds the result of `fetchData`. A reader scanning these functions could easily confuse the serialized request with a response.

The fix is a pure rename: the serialized string becomes `json` in all four functions, while `map` and `body` stay as they are. I'm choosing `json`, rather than keeping `data` or adopting another file's name, because it is the most literal description of a Gson output string. The same scheme applies across the other view models. The serialized string becomes `json` where it was `content`, `jsonMap`, `str` or `parmas`. A map that was misleadingly called `json` becomes `map`, and a request body that was called `json` becomes `body`. The media-type local `contType` becomes `mediaType`, and ShopkeeperViewModel's `any` result becomes `result`. Renaming `mType` and `parseMedia` as well would be consistent, but I'm leaving them for now to keep the scope tight.

Every rename is local to a function, so the main risk is missing a reference and breaking compilation, or shadowing an existing name. I'll check that no function already has a `json`, `map` or `body` in scope. Nothing observable changes: the JSON content, the content type, the threading and the LiveData posts all stay the same. Existing tests should still pass as they are; at most, a test could assert that each request body's serialized content is unchanged.